The graphical debugger has two problems. If its window fails to open, the debugged program is left running with nothing driving it. When the source view jumps to a line, the line often does not land in the middle of the viewport, because the text may not be laid out yet. The debugger should always end the session if the window cannot be created, and it should reliably centre the shown line.

Right now the launcher builds the GraphDebugger on the event thread through SwingUtilities.invokeAndWait and then waits on closed. If the constructor throws, the InvocationTargetException goes up to the caller, but nothing tells the debuggee to stop. So the session leaks. I'll catch that exception only, send an ExitCommand through d.execute, and rethrow it so the existing error handling still sees it. I'm not catching broader exceptions there. The DebuggerException and NumberFormatException paths are already handled by the outer catch, and I leave them alone.

For centring, the current code asks modelToView2D for the line's rectangle right after setCaretPosition. It then sets the rectangle's height to half the visible height and calls scrollRectToVisible. Just after the text changes, layout may not be done, so the rectangle and the visible height can be stale. scrollRectToVisible also only scrolls as little as it must, so it does not always centre the line. I'll keep setCaretPosition where it is. Then I'll defer the measurement with invokeLater and capture viewLine in a local first, since the field may change before the task runs. Inside the task I'll set the JViewport position directly, clamped between 0 and the text height minus the viewport height, so that lines near the top or bottom don't over-scroll. This assumes source's parent is a JViewport, which I should confirm. A test should check that a file larger than the view opens centred on the requested line, and that the debuggee exits when construction fails.